The image loader has fallen out of step with the helpers and Glide types the rest of the app now uses. The circular loading path passes extra internal arguments when attaching its target, converts drawables and dp values through helpers it no longer reaches, and hands an integer to the corner-radius setter. It probably does not build. Separately, an IllegalStateException while reading battery state is only traced, so nobody learns of it. Circular images should again load as round, optionally bordered drawables, and that failure should reach the app's error reporting while a loader is still returned.

Today the circular branch attaches an anonymous DrawableImageTarget through glideRequest.intoTarget(target, null, glideRequest, roundedCornersCircularActivationDrawableFactory.executor()). In its setResource override it converts the drawable with DrawableBitmaps.toBitmap, works out a 0.5 dp padding with Dimensions.toPixels, and builds a square bitmap padded past the shorter side. It then wraps that in a RoundedBitmapDrawable and calls setCornerRadius with the Int borderRadius. In the factory method, the catch for IllegalStateException only calls DebugLog.trace(), then falls through to return ImageLoader(batteryLevel, isCharging).

DrawableImageTarget is becoming an ImageViewTarget<Drawable> with a typed setResource(Drawable). That means the plain public Glide into(target) is the right call. The extra null, request and executor arguments look like an internal overload that normal code should not pass, so I drop them instead of keeping a wrapper. Once that is done, roundedCornersCircularActivationDrawableFactory may have no other users, and that still needs a look. For conversions I bring in the shared drawable and dimension helpers under the existing local names DrawableBitmaps and Dimensions. That way the body reads the same and calls instance.toBitmap, as ImageClickListener does, and dp(0.5f). setCornerRadius takes a Float, so borderRadius needs an explicit toFloat(). The catch should go through ErrorReporter.log(e), the same sink DeviceStatus now uses for warnings.

Edge cases: setResource receives a nullable Drawable, and toBitmap now takes a non-null one. I return early on null, which leaves whatever the view already shows. A null bitmap from the helper is still skipped by the let. The padding is 0.5 dp truncated with toInt(), so on low-density screens it can come out as zero. The comment's example of a 200x150 bitmap with 1 px padding (radius 75, 151 px square) still holds, because the radius is half the shorter source side, not half the padded square. Border color and width remain optional.

Tests should check several things. A circular load should leave the ImageView with a circular RoundedBitmapDrawable whose corner radius is half the shorter source side. A null resource should leave the view's drawable untouched. An IllegalStateException in the battery lookup should be passed to ErrorReporter, and a loader should still be returned.